The audio screens cast the result of every `requireView` lookup by hand, for example to `LinearLayout` or `TextView`. The casts repeat type information the target field already carries and clutter setup code. Lookups should give the field's type directly, with behaviour unchanged.

Right now, when the mix-music screen is set up, it fetches `progressLayout` and `progressText` through `requireView` and casts each result explicitly. `AudioSpeedActivity` does the same for its progress views. The casts only make sense if `requireView` hands back a plain view. Dropping them depends on `requireView` being generic over the view type, so the assignment target drives inference. That probably lives in the shared base activity and needs a look before I touch the call sites. Once it is in place, I update both activities together so the pattern stays consistent.

A wrong id or layout type does not become silent. The compiler still inserts a checked cast at the assignment, so a mismatch throws `ClassCastException` at the same spot as before. The `LinearLayout` and `TextView` imports may become unused unless the fields' declarations still name those types, which needs checking. A test should pin down that both screens start, that the two progress views resolve non-null, and that they appear while the FFmpeg runner works.